Nothing in the home-screen job tests covers the flow where finishing a review quest makes the game ask the player for a store review. Without a test, that flow can break unnoticed: the prompt not appearing, the rate button sending players to the wrong store page, or the reward and the "stop asking" state not being saved after the report closes. This path should have end-to-end coverage.

The existing HomeJobsTest drives the game through taps on screen coordinates and waits until the top screen is of a given class, as the retry test just above does with InfoList. I want the same style for the review quest. I use a fixture user, 90004 (Dalia: level 8, with a Cottage at level 4), so quest 49's only mission, a Cottage at level 3, is already done. The path is: open QUESTS, open that quest's DETAIL to reach Mission, then CLOSE, which should report the quest and bring up Review. Tapping RATE should start an activity. I read that from the Robolectric shadow of the controller's activity through getNextStartedActivity and check its data string is the market details URI for net.talveren.android.pf.greeapp57668a. A wrong package there would send players to the wrong store page, so pinning the exact string is worth it.

After rating, a BuyWin report should show. Closing it should save the reward and stop further asking. The check is that records.get(4) has end_review equal to "255", waiting up to 10 seconds because the save happens in the background. Index 4 and the value 255 depend on how the fixture records are laid out, so I'll confirm them against the mock server data. The tap coordinates and the short waitMs pauses copy the pattern the other tests use for screens that animate in. The only import needed is Intent.